When a tenant turns on the renewed file box (the FILE_STORE and NEW_FILE_COLLECTION functions), opening the file box from the More tab does not list the project files the way the renewed server expects. A file that a colleague such as Lee attached to a post in a shared project should appear there by name. The renewed file box needs to work against the renewed file-list call, and a UI test should prove that Lee's attached file shows up.

The existing file tests cover uploading and downloading a file from a post, for example checking that FLOW_FILE_DOWN_HSTR_C001 records "plan.png". Nothing yet covers the More tab's file box when the server enables FILE_STORE and NEW_FILE_COLLECTION. In that mode the list probably has to come from the newer ACT_FILE_LIST request rather than the old listing. The app side of that, which picks the request from the deployed functions and renders its records, lives in other files that still need a look. I mean to test it end to end from the user's point of view.

To seed data the way a real client would, I add a helper, leesPostWithFile. It sends a multipart upload to FLOW_UPLOAD_C001.jct as Lee, reads ATCH_SRNO from the first FILE_REC entry in the response, and then posts a COLABO2_COMMT_C101 comment in the project with that attachment. I could inject records straight into the mock server, but going through the upload path keeps the fake server honest about how attachments link to posts, and other tests can reuse the helper.

The test, renewedFileBoxListsProjectFiles, deploys the two function flags and creates a post with "budget.xlsx" in a shared "Budget" project. It then opens the main screen, touches MORE_TAB, taps the MORE_A_006 entry and waits for the file name to appear. The edge case that matters is leakage: the flags must be reset with deployFunctions("{}") in a finally block, so that a failure does not change the server behaviour seen by later tests. What the test pins down is that a file in a project the user shares shows up under the renewed flags.